The junk-file screen records its "last cleaned" time as soon as a scan starts, not when the user actually cleans. So merely opening the screen and leaving without cleaning makes any reopen within the hour jump straight to the "already cleaned" result screen. When that shortcut fires, the scan also still starts behind it. The hour-long shortcut should apply only after a real clean, and opening the screen alone should always lead to a fresh scan.

Right now onCreate reads PREF_JUNK_LAST_CLEANER. If less than 3600000 ms have passed, it starts the result activity and calls finish(). Nothing returns there, though, so execution falls through. It then overwrites the timestamp with the current time and calls initData() anyway. That causes two problems. The stored time means "last visit", so every open restarts the hour window even when nothing was cleaned. And a finishing activity still kicks off a scan. I want the write moved into the btnClean branch of onClick, just before TaskClean executes, so the key records a real clean. I also want a return after finish() so initData() is skipped. One edge: because the time is stored on the press, a clean that fails partway still counts, which I accept for now. BoosterActivity keeps its own timestamp in PREF_LAST_PHONE_BOOSTE and gets the same treatment there, so the two screens stay consistent.

While I'm here, totalJunkSize is updated by the scan as it finds files and by the checkbox callbacks. The scan probably runs off the main thread, so I'm marking the field volatile to make its value visible across threads. Compound updates like += are still not atomic, which probably needs a look. Tests should pin down three cases. A first visit with no stored value scans. Opening, leaving without cleaning and reopening within the hour scans again. Cleaning and then reopening within the hour shows the result screen and starts no scan.